Every protobuf message class that uses a custom `KotlinxSerializer` still builds its fallback, non-protobuf serializer through `@Serializer(forClass = ...)`. That route is experimental in kotlinx.serialization and brittle. Non-protobuf formats should keep the plugin's field-by-field serialization through a supported mechanism, with wire behaviour unchanged.

Today each message class, such as QuerySpotOrderbookRequest, carries `@Serializable(with = ...KotlinxSerializer::class)`. Inside it sits a private `ReflectSerializer` object. That object asks the compiler plugin to generate a structural serializer via `@Serializer(forClass = ...)`, under `@OptIn(ExperimentalSerializationApi::class)`. `KotlinxSerializer` then routes protobuf-converter encoders to the converter and everything else to `ReflectSerializer`. Some classes declare `ReflectSerializer` without even a `KSerializer` supertype, and they rely on the plugin to fill it in. This external-serializer path is the part I want to stop depending on.

The supported alternative is `@KeepGeneratedSerializer` on the class. The plugin still emits its own serializer even with a custom `with =`, and exposes it as `generatedSerializer()`. I'll keep `ReflectSerializer` as a thin `KSerializer<T>` delegating to that, so `KotlinxSerializer` and its descriptor use stay untouched. The same edit applies to every message class, including field-less ones like MsgAuthorizeStakeGrantsResponse. Tests should round-trip a message through JSON and through the protobuf converter and check that the output is unchanged. They should also confirm that the descriptor's serial name is still the type URL.